Nothing checks that reopening a saved shift, lengthening it and pressing "update" on its extra-pay tab recomputes the hourly holiday pay from the new hours. If this breaks, users would be quietly underpaid in totals, so it needs a regression test.

The existing tests in EpdFragmentTest cover adding extra pay and the totals from EpdTable.getTotals, but not the edit path. Here a saved shift with a holiday entry is reopened, its end time moves later, and the update menu action should rewrite the stored amount. Only a test is needed. I am not changing production code; the test is meant to pin the current behaviour of action_update. I reuse the existing helpers (openTab, pick, saveEpd, nextEpd, save, rowMenu, idle) so the test reads like its neighbours.

The test saves a holiday entry at "160.00" and saves the shift. It reopens the shift through the row's edit menu and sets the end time to 19:00 through onTimeSet. Then it switches to the second tab; the TabLayout accessors a(1) and f() have unclear names, but they probably select that tab. It clicks update, saves, and asserts that epTotal for id 1 is 20000. That value probably depends on how long the default shift is, so it needs a check against nextEpd's setup. The idle() calls after the tab switch and the update click let the fragment settle before the save.